When a player holds both the basic player rank and a higher one such as premium, joining gives them the plain "Spieler" prefix instead of the higher rank's. A player with no rank permission should still be able to join normally.

In the join handler, the else-if chain checks `rang.spieler` right after owner. Anyone who also has supporter, developer, premium or another rank further down the chain therefore lands in "08spieler". Further down there is a second `rang.spieler` branch that points at a team named "spieler", which probably does not exist. Also, if no permission matches, `team` is probably still empty, and `sb.getTeam(team)` likely returns null, so `addPlayer` would fail. I move the single spieler check to the end, after premium, so it acts as the fallback rank. I drop the duplicate rather than fix its team name.

I guard the team assignment and display name with `!team.isEmpty()`. The scoreboard loop still runs either way. The test should give Anna `rang.spieler` and `rang.premium` and expect "§ePremium §7- Anna". It should keep Ben as Spieler, and check that a rankless Finn still gets a join message back.